The conditions in Screen1's permission-exception handlers and in lookupInFormEnvironment are written as awkward ternaries. Each one is really a plain "both must hold" check, but it takes a moment to see that. I want these conditions to read as what they are, with exactly the same behaviour, so the file is easier to maintain.

Two places in the PermissionException handlers use the condition `(this == component) ? IsEqual.apply(eventName, "PermissionNeeded") : (this == component)`. When the first test is false, the expression returns that false value. When it is true, it returns the result of IsEqual. That is exactly a short-circuit `&&`. In the same way, lookupInFormEnvironment keeps a local `hasEnvironment` and returns `hasEnvironment ? isBound(name) : hasEnvironment`. That is `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, and it then chooses between `get(name)` and `defaultValue`.

I am rewriting all three with `&&` and dropping the temporary variable. I keep the surrounding try/catch and the processException/else branches as they are. Short-circuiting still guards the null environment before isBound is called. IsEqual is still only evaluated when the component is this form, so the order of evaluation does not change. In the lookup, `&&` binds tighter than `?:`, so no extra parentheses are needed. A test should cover a lookup with a null environment, with an unbound name, and with a bound name. It should also cover a PermissionNeeded exception raised on the form itself versus on another component, and confirm that each case follows its branch as before.